Several names in the item and animation code hide what the code really does. The listener method that an animation keyframe event calls is named activateSlot, yet it looks up a script and runs it. Callers should say plainly that they run a script, so the event dispatch reads correctly and matches the rest of the codebase.

In AnimationPlayer, each keyframe whose frame has moved past track.lastFrame fires listener.activateSlot(event) when the event is non-negative, and then lastFrame moves forward. This happens at four call sites: the plain forward loop, two in the branch that handles the key and its prev, and the single-key else branch. On ItemListener, activateSlot asks the registry for a ResourceList by index and processes each entry. So the event index is really a script id, and the name activateSlot is misleading.

I am renaming this across the codebase so that it reads as running a script: ItemListener's method, the registry lookup, the list's run call, and the callers in ShortMessage, Util and MenuScreen. In AnimationPlayer I only change the method called at those four points. The frame comparisons, the event >= 0 guard and the lastFrame updates stay as they are, so this should not change behaviour. The tests should keep checking through the new name that running a script still updates the widget state and the particle sink as it did before.